The Robolectric tests for the main drawing screen keep the activity under test in a field named just `a`. That single letter shows up in nearly every line of the recording and saving tests, in lambdas, in assertions and in the teardown, so the tests are hard to read and hard to search. Expressions like `a.recorder` or `a.saveButton` also read oddly. The field should get a descriptive name in these tests and in the drawing screen tests alongside them, so both suites name the activity the same way. Test behaviour must not change.

Right now RecordSaveTest holds the activity built by Robolectric in a package-private field called `a`. `start` assigns it with `return a = Robolectric.buildActivity(ActivityMain.class).setup().get()`, and after that every helper reaches through it: `touch` sends events to `a.drawingView`, `record` clicks `a.recordButton` and polls `a.recorder` and `a.recordStartTime`, `blankText` reads `a.drawingView.textBitmap`, and `icon` inspects `a.recordButton`'s drawable. The `@After` method also uses it to interrupt `a.recordThread` and to reset consent through `ConsentInformation.getInstance(a)`. DrawingScreenTest does the same, initialising `a` as a field and deriving `canvas` and `prefs` from it.

Nothing is broken. The trouble is readability. A one-letter field that is used this much makes the lambdas in `idleUntil` calls, such as the check on recorder frames and record start time, harder to take in. It is also impossible to grep for. The tests depend on many fields of ActivityMain (`maxMemory`, `progressBar`, `recordedTime`, `interstitialAd`, `adRequest` and more), so the receiver should say plainly what it is. I'm choosing `activity` because it is the usual name in Robolectric tests and it fits `buildActivity`.

One alternative would be to pull locals such as `recorder` or `drawingView` out into fields. That fails here. `start` gets called several times within one test, in `saveRules` and in the consent/ads test, and each call replaces the activity, so cached child references would go stale. A plain rename of the one field keeps those semantics exactly. Another option would be to inline `start`'s return value into a local in each test. That fails too, because the teardown and the shared helpers need the current activity as instance state.

Some details need care. The teardown runs even when `start` was never called or threw, so the null check on the field has to stay as it is, now on `activity`. Lambdas capture the field, not a snapshot of it, and after the rename they should still read the field, which is what the reassigning tests depend on. Locals such as `r` for the recorder, `n`, `first`, `before`, `progress` and `exporter` don't collide with the new name. Nothing else in RecordSaveTest or DrawingScreenTest appears to use the identifier `activity`, though I'll confirm that while editing. Calls like `FrameExporter(activity, activity.recorder, ...)`, `shadowOf(activity)` and `new File(activity.getFilesDir(), "images")` just change their argument. The comments in the tests don't mention `a`, so they can stay.

DrawingScreenTest changes in the same way. The field becomes `activity`, and the initialisers for `canvas` and `prefs` follow it, along with the `tool` helper, the effect menu test that detaches and reattaches `menuFragment` through `fragmentManager`, and the background dialog test that sets and checks `pictureDrawable`. The rest of that file will need a look for any remaining `a.` uses so that it still compiles.

No new test is needed, since no behaviour changes. What matters is that both suites compile and all their existing assertions still pass. That means the record/pause/reset cycle, the memory budget stop, gif and mp4 export, the save rules with and without permission, the ad consent bundle checks and the back-while-recording dialog should all behave exactly as before. If any assertion changes outcome, that means a reference got missed or changed by accident, most likely inside a lambda or the teardown.